Unit tests for TransfersRepositoryImpl cannot reach the payment category state or the mapper and performance sender it was built with, so they cannot seed or inspect that state. Make these reachable from tests in the same module while keeping them hidden from other modules.

Today TransfersRepositoryImpl keeps paymentTypeEntityMapper, performanceSender and paymentCategoriesState private. That blocks any test in the module from putting categories into the MutableStateFlow before calling a repository method, or from checking what it holds afterward. It also blocks checking which mapper or sender the instance holds. The same kind of gap appears in several view models, presenters and interactors across the project, which are getting the same treatment in this batch.

I am changing these three members from private to internal. That is the narrowest visibility Kotlin offers that still reaches tests in the same module, and no other module can see them. Adding test-only setters or a reflection helper would mean more code doing the same job. Nothing about how the repository behaves changes, and emptyList stays the starting value. I still need to check that no other code in the module starts writing paymentCategoriesState directly. A test should set paymentCategoriesState and confirm that the repository's output reflects it.